The constructor that builds the permission state observer takes a string and six state holders named only str and booleanState through booleanState6. Nobody reading or calling it can tell which state goes where. Its parameters should carry descriptive names, kept consistent with the lifecycle effect that passes the same values. Behavior must not change.

Right now the constructor copies its arguments in order into context, initialLanguage, nameState, micPermissionState, overlayPermissionState, batteryState, accessibilityState and languageState. Six of those parameters share the type p1.x0_2, so passing them in the wrong order still compiles. The generic booleanState names give no hint which is which, and languageState probably does not hold a boolean at all. I'll name the parameters initialLanguage, tokenState, micPermissionState, overlayPermissionState, translationState, sendToDesktopState and languageState. Each still goes to the same field in the same order.

I'm leaving the field names alone. Other code probably reads them, so renaming them would spread well beyond this constructor. That means nameState, batteryState and accessibilityState now receive parameters with different names. That mismatch needs a separate look before anyone trusts either name. The lifecycle effect that forwards these values gets the same parameter names, so the two constructors read alike. Since nothing changes at runtime, a test only needs to check that each constructor argument ends up in its expected field.